The static accessor on App that returns the logged-in user's LoginUser is called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second, parallel user getter, so every reader stops to check which one to use. It is called all over the codebase: MainActivity, the notes and dialog activities, the loaders and senders, DBAdapter logging, report audit data and the sync tests. Please give it a clear, descriptive name and update every caller, with no change in behaviour.

Today App exposes a static getUser_2() that just returns instance.mUser, a LoginUser. Nothing else happens in it: no copy and no lazy loading. Callers read fields straight off the result, such as localization_priority, localization_view_mode, timestamp, id, helpdesk_phone and the document numbering fields. MainActivity is the heaviest user. It checks localization_priority and localization_view_mode dozens of times across list population, click handlers, activity results and the adapter's bindView.

The problem is only the name. "getUser_2" is unclear, and the suffix suggests an alternative to some other getter. That makes people wonder whether it differs in some way, when it simply returns the stored user. Naming it after the type it returns, getLoginUser, says exactly what comes back and matches the LoginUser variables that callers already declare.

I am renaming rather than adding a well-named alias next to the old one. An alias would keep the confusing name alive and leave two entry points, which is the very ambiguity I want gone. The method is static and used only inside the project, so a straight rename with every call site updated is clean. I will also leave the repeated App.getLoginUser() calls in MainActivity alone and not fold them into a local variable. That would be a separate refactor, and it could subtly change behaviour where the user object is replaced mid-method. For example, the RESULT_FAILURE branch reads the user, zeroes timestamp and calls App.setUser. A pure rename keeps every read exactly where it is.

The call sites to update go well beyond this activity. They include NewLocalizationDialogActivity, ReportAuditData, ApplicationInfoDialogActivity, DocumentActivity, NotPlannedVisitsListActivity, DataLoader, HistoryLoader, LogSender, the three log methods in DBAdapter, and SyncJobsTest. There are probably more in files I still need to check. Since the old name disappears, the compiler will flag any caller I miss, so a full build is the real completeness check. I should also search for the old name in places the compiler does not reach, such as comments, reflection, or strings in scripts, to be thorough. setUser keeps its name. It is already clear, and renaming the getter does not force a symmetric change.

Nothing about edge cases changes. If mUser were null before login, callers would have failed before and will fail the same way after. Because the method body is untouched, every branch that depends on localization_priority or localization_view_mode == 2 behaves identically. That includes the new-day check that builds a Date from timestamp * 1000, and the DBAdapter log rows that store the user id.

For tests, the existing SyncJobsTest new-day scenario is the right thing to keep green after its references are updated. It takes the login user, moves timestamp back by 24 * 3600, and expects MainActivity to start synchronisation with CAUSE_NEW_DAY. It then asserts that the refreshed timestamp is within 600 seconds of now and that the planned-visits header appears. That exercises both the getter and setUser through real activity flow. A compile plus the existing suite is enough to show the rename is purely mechanical. No new test is needed, since no behaviour is added.